In `UserUpdater.updateHead`, the parameter holding the new avatar's location is named `fileBase`. That name reads like a base directory or a Base64 payload, but the value is a full local file path. It is opened as a `File` and later stored on the user with `setHeadimg`. The upload callback is named `callback1`, which says nothing about its role and sits next to the caller's `callback`. I want these names to say plainly what they hold, so the method is easier to read and harder to misuse. Behaviour must not change.

Today `updateHead` takes `fileBase` and builds `new File(fileBase == null ? "" : fileBase)`. If the file is missing, it shows the "文件不存在" toast and dismisses the dialog. On a 200 response it sets `setHeadimg(fileBase)` on the user. So the string is a filesystem path throughout, and `fileBase` misleads anyone calling the method; someone could reasonably pass encoded image data instead. The anonymous `HttpUtil.HttpCallback<String>` is called `callback1`. That only avoids clashing with the method's own `UpdateCallback callback` and hides that it handles the upload response.

I'm renaming the parameter to `filePath` and the local to `uploadCallback`. I'm not restructuring anything else. The null-to-empty-string guard, the existence check, the `pVersion` count handling and the `uploadFile` call with its `token` and `count` params all stay as they are. Java callers pass parameters by position, so renaming the parameter changes no call sites. The local variable is private to the method. I have to update every use inside the method: the `File` construction, the `setHeadimg` call inside the anonymous class, and the argument to `HttpUtil.uploadFile`. A stale reference would fail to compile rather than misbehave. I'm leaving `fileKey` ("headimg") and the URL selection alone. The javadoc above the method has no `@param` entry for this argument, so there is nothing there to rename. Adding one would help readers, but I'm not doing that here.

This is a pure rename, so there is no behaviour to pin down in new tests. Any existing check should still pass. A null path should still give an empty `File` and the not-found toast. A successful upload should still store the same path string as the user's head image.